The settings screen's "remove ads" button is wired to `premium.PremiumManager`. Other parts of the app use `PremiumHelper` or `AdsManager` for the same premium singleton. Tapping the button should still open the offer screen with the "settings" source and -1 as before. It should reach the premium singleton through the one `PremiumHelper` entry point the rest of the app is moving to, so this listener does not depend on a separate name.

Right now `SettingsAdClickListener.onClick` calls `PremiumManager.Companion.getInstance()` and throws the result away. It then calls `OfferScreen.Companion.show(activity, "settings", -1)`. The rest of the app is being unified under `premium.PremiumHelper`. That includes the rate listener, `GenericCallbackHandler`, `Utils`, `ActivitySettings` (which used `AdsManager`), and the ad classes that imported `helper.PremiumHelper`. If this listener kept the old name, it would be the one leftover reference, and it would stop compiling once the old class goes away.

I'll only swap the import and the `getInstance` call. I'll keep the unused instance lookup rather than drop it, because `getInstance()` may be creating the singleton before the offer screen opens, and I don't want to change that here. The source string and the -1 argument stay as they are. A test should check that a click still opens `OfferScreen` with "settings" and -1, and that `PremiumHelper.getInstance()` works after the new application class sets it up.